The local log upload flow no longer builds. The shared upload models and the retry helper it relies on were reworked: the prepare and status request payloads, the stored per-task upload info (progress counters and storage location and credential fields), the retry helper's parameters and return value, and the uploader's prepare parameter. This class still uses the old shapes. I want preparing a new upload, reporting completion or failure, and resuming an interrupted upload to work again against the new models, with exactly the values they send and store today. Until then, robot logs cannot be uploaded from the app.

This class builds a `LogUploadCall.LogUploadRequest` in two places: the fresh prepare path and `resumeUpload`. Both set `type = "android"`, `robotName`, `fileSize` and `channelList`. The status report builds a `LogUploadStatusRequest` with `type` and `errorMessage`. All of these argument names are now `platform`, `robotNickName`, `size`, `supportedOss` and `failureReason`. The values stay the same, so each call site only needs its argument names changed. The robot name still comes from `robotName` or `uploadTask.robotName`. The size is still the file size converted to an Int. The storage list still includes both "aliyun" and "aws" on the fresh path and only "aliyun" on resume.

The retry helper is the less mechanical part. `retryRetrofitCall` now takes `retrofitCall` and `shouldRetry` where it took `block` and `completed`. The second element it returns is the response body, no longer the typed response. So I destructure it as `body` and cast with `as? LogUploadCall.LogUploadResponse` before reading `data`. I prefer the safe cast to a forced one. If the body is null or of some other type, `response` ends up null, so does `data`, and the code drops into the existing else branch and does not crash. The `shouldRetry` predicate keeps the same logic as before: retry when the raw HTTP response is not successful or the business `code` is not 0. Only the comment gets the new name. In the status report the first lambda is passed positionally, so only the named `shouldRetry` argument changes there.

The upload-info record built after a successful prepare now has different field names. `partProgress`, `totalPart` and `partCount` become `uploadedParts`, `uploadedBytes` and `totalParts`. The byte counter is a Long, so I start it at `0L` instead of reusing the old Int zero. `totalParts` still comes from `calculatePartCount(fileSize)`. The storage fields (endpoint, bucket, objectKey, ak, sk, token, region) all gain an `oss` prefix. I map them one-to-one from `data.config`. The same prefix applies in the `copy` inside `resumeUpload`. As the existing comment says, that copy refreshes only credentials, location and `fileId` and leaves the progress counters alone, and I keep it that way. The new `LocalLogUploader` reads `ossEndpoint`, `ossBucket`, `ossObjectKey` and `totalParts` and sets `uploadedBytes` and `uploadedParts`, which is consistent with these names.

`prepareUploader` calls `uploader.prepare(extConfig = config)`. The base `prepare` now takes a parameter named `config`, so the named argument breaks. Passing it positionally is the simplest fix and holds up against future renames.

I could alias the old names in the models or restore the helper's old signature. That would spread two vocabularies across the codebase, and other callers have probably already moved to the new ones. Updating this class is the smaller and more coherent change. Other users of `retryRetrofitCall` and `AppUploadInfo` may need the same treatment, and that still needs a look. The hard-coded "1.8.2" app version in the resume request is unrelated, so I leave it alone.

Tests should check four things. First, both prepare requests carry the same values as before under the new names, including the two different storage lists. Second, a successful prepare yields upload info whose `oss*` fields match the returned config, with `uploadedParts` at 0, `uploadedBytes` at 0 and `totalParts` equal to `calculatePartCount(fileSize)`. Third, the retry predicate returns true for a non-2xx response or a nonzero code and false only for 2xx with code 0, and a null or unexpected body falls through to the failure branch. Fourth, a resume keeps the stored progress counters while replacing the credentials and `fileId`.